The session list adapter no longer builds against the current shared adapter base class, the text-highlighting utility and the session and lecture models. Their accessors, id types and list element nullability have changed, while this adapter still uses the old forms. The session screen should compile again and behave exactly as before. That means the same stable row ids, the same keyword highlighting in session titles, the same track-sorted or time-sorted lecture lists, and the same filtering results. Until this is fixed, the agenda and session list cannot ship.

This adapter reads its shared state through Java-style calls: `getItems()`, `getFilter()`, `getMPrimaryColor()` and `getSortBy()`. It also reaches the highlighter through `TextColorUtil.instance`. The shared pieces around it seem to have changed shape. The base adapter probably now exposes `items`, `filter`, `mPrimaryColor` and `sortBy` as Kotlin properties. The highlighter is reached through `getInstance()`. The sibling adapters do not all point the same way: `LectureListAdapter` and `HomeLectureListAdapter` now call `getBackupList_2()` and `setFilterKeyword(...)`, while `SpeakerListActivity` assigns `sectionAdapter?.sortBy` directly. Everywhere, call sites are being moved to whatever form the declaring type offers now. This file has to follow.

I see two type-level breaks beyond the renames. First, `getItemId` returns `item.id` straight as a Long. The lecture adapter now converts its id with `toLong()`, so the id on these models is probably an Int now, and this needs the same widening. Second, the filter functions declare their working lists as `RealmList<RMSession?>`. `getBackUpRealmList()` probably returns a list of non-null sessions now. So `filterSessionsAndLecturesByKeyword`-style code, `filterSessionsAndLecturesNew` and `filter` should use `RealmList<RMSession>` for both the backup copy and the result list. Otherwise the assignment will not type-check.

I could add local shim getters to this adapter so the old call sites keep working. I don't want that. It would put a second name beside every base property, and it would hide the fact that the source of truth lives in the base class. Reading `filter`, `sortBy`, `mPrimaryColor` and `items` directly follows the same rule as the rest of the codebase after this round of edits: use the form the declaring type offers. One point to check: the class also has a function named `filter(keyword)`. Kotlin allows a property and a function with the same name, so the bare `filter` in the bind code still resolves to the inherited keyword property. I'll confirm that when it compiles.

Behaviour has to stay the same. `getItemId` must still fall back to the row position when the slot is null. Widening an Int id to Long cannot overflow. A real id can still collide with a position fallback, but that was already true before. In the title binding, an empty or null filter still sets the plain title. A non-empty filter still goes through `getSpanTextAll` with the same keyword and colour, and falls back to the plain title when the span comes back empty. The nested `LectureListAdapter` still gets the primary colour, the keyword only when it is non-null through `filter?.let`, and the same sort mode. The track-versus-time choice uses `sortBy == R.id.sort_by_track` in every place that used to compare `getSortBy()` against it.

Other files are probably part of the same sweep, such as the two lecture adapters and the lecture detail screen with its `isAllowed()` and the `CMECodeDialogFragment` argument names. For this file, I only need to make sure nothing still calls the removed accessors. I also need to make sure no caller passes a nullable session list into the filter paths.

For tests, I want several things pinned down. `getItemId` should return the model id as a Long, and the position when the slot is null. Filtering with a keyword that matches a session name should keep all of that session's lectures, in track or sorted order depending on `sortBy`. A keyword that matches only some lecture titles should keep just those lectures. An empty keyword should restore the full backup list. A bound title with an active filter should carry the highlight span in the primary colour.